Alert dialogs are opened through the single `showAlert` helper in `alook.browser.widget`, which is called in several shapes (sometimes with the activity passed in explicitly, sometimes as an extension). Callers should instead use the consistent `alert`/`alertWithTitle` helpers, so every dialog is raised the same way.

The permission prompt in `MoveFileActivity.showPermissionDialog` calls `showAlert(R.string.manage_file_permission_hint, R.string.hint)` with a builder block that sets a "go to grant" positive button and a cancel negative button. Other screens call `showAlert` with the activity passed as a first argument, or with plain strings instead of resource ids. That overloaded helper is being retired across the project, so every call site has to move off it.

Here both arguments are string resource ids, so the resource-id form `alert` fits and `alertWithTitle` does not. I keep the same two ids and the same builder block, with `GrantPermissionListener` and `DialogCancelListener`, so the dialog's wording and buttons stay as they are. The `showAlert` import gives way to `alook.browser.widget.alert`. Other callers follow the same rule: resource ids go to `alert`, and runtime strings such as exception messages or file paths go to `alertWithTitle`. A test should check that this dialog still shows the hint title and message and that the grant button opens the permission settings.